When loading the Massimo size guide fails, the loading spinner stays on screen indefinitely and the user is never told anything went wrong. A failed request should stop the loading indicator and show the error description, so the user knows what happened.

The presenter's use-case callback handles success and then calls view.setLoading(false) at the end, whichever section comes back. onUiError, though, is empty. The comment in the success path already admits the problem: errors leave the spinner showing. Nothing hides the loading state or reports the failure, so the screen looks busy forever.

The fix goes in onUiError. I hide the loading indicator and pass useCaseErrorBO.getDescription() to view.showErrorMessage. It is guarded by MassimoSizeGuidePresenter.this.isFinished(), which I take to mean the view may already be gone. I also update the success-path comment so it no longer says errors keep the spinner up.

I should check that showErrorMessage exists on the view contract and handles a null description. A test should make the use case fail and verify setLoading(false) and showErrorMessage with the description. A second test should make it fail when the presenter is finished and verify neither view method is called.